The account tests request a forgot-password SMS code by hand in three places: fill in the phone, tap "get code", wait for the code, read it. Two of these leave the code in the recorded-codes map and one takes it out. Any later wait for that phone then passes at once on an old code, so a test can type a stale code without noticing. I want one consistent way for these tests to get a fresh code from the forgot-password screen, so each request waits for a new code and the tests stay short.

Right now the forgot-password flow in AccountJobsTest repeats the same four steps in three places. Each one types the phone into et_forget_psd_verification_phone, clicks rl_forget_psd_verification_getcode, waits until AppHost.smsCodes contains the phone, and then reads the code. The copies read it differently. The reset-flow test and the wrong-code part of the refusal test use smsCodes.get(PH), so the entry stays in the map. The first screen in the refusal test uses smsCodes.remove(PH).

The leftover entry is the real problem. The wait is only containsKey(PH). If a code for that phone is still in the map, the next wait returns at once, even when the screen has sent nothing new or the request failed. The wrong-code test only works because the earlier copy happened to remove its entry. Rearranging those steps, or adding another request for the same phone, would quietly hand back an old code. Whether a test works should not depend on which copy happened to clean up after itself.

I'll put the sequence into one private helper on the test class. It takes the ForgetPsdVerificationActivity and a phone, fills the field, taps get-code, waits for the code, and always removes it from smsCodes before returning it. Each call then consumes its own code, and the next call has to wait for a new one. I considered clearing the map before every request instead, but that would also drop codes other steps might still need. Removing exactly the code being read is narrower and matches what the one careful copy already does. The unregistered-phone check stays inline, because it expects no code at all and asserts that smsCodes lacks the key after the "该手机还没有被注册" toast.

One ordering detail moves. In the wrong-code step, the phone used to be typed before AppHost.advance(60000). Now it is typed inside the helper, after the clock moves. The advance probably exists to get past a resend cooldown after the first request. Typing the phone afterwards should not change what the get-code tap sends, but I'll check that the screen reads the field at tap time. The three tests must keep their current behaviour: the reset flow still reaches ForgetPsdActivity, the first check still passes, and the wrong code still gets "验证码不正确". I want every wait in these tests to follow a real send, not a code left behind in the map.